Every tab in the generated-PDF screen shows a list of saved files, but the pages interfere with each other. A selection left open on one page can stop long-press multi-select from starting on another. The "no files" message can also show or hide on the wrong page. Each page should manage its own selection bar and empty message, so that selecting, deleting or clearing files on one tab behaves correctly and affects only that tab.

Today PdfDisplayFragment keeps default_msg and mActionMode as static fields, so every instance of the page shares one TextView reference and one ActionMode. The long-press handler starts a mode only when mActionMode is null. A mode still open from another tab therefore blocks this tab from starting its own. default_msg ends up pointing at whichever page last created its view, and GeneratedPdfAdapter reaches it through the static, probably to toggle the empty message after deletes. That is why a delete on one tab can show or hide another tab's message.

I'll make both fields instance fields. The fragment will hand its own default_msg to the adapter through a public field set right after construction. The adapter then drops its reference to, and import of, PdfDisplayFragment, which removes that coupling. I still need to confirm that default_msg is looked up from the view before the adapter is created, or the adapter will receive null. Starting a mode on one page probably ends a mode open on another page, since the activity likely keeps only one. So I need to check that the callback's onDestroyActionMode sets that page's mActionMode back to null. The tests should fetch each page's fragment by tab tag and read its own mActionMode. They should check the "N Selected" titles on that tab, and that the mode is null again after cancel and after a confirmed delete.